The login verification screen's binding fills its second field with the wrong view. Where the verify-code container should go, it gets the generic `container` view. Code that uses the binding's verify-code container then works on a different view. The binding should pass the intended container view in that position.

In LoginActivityLoginVerifyBinding's bind method, the constructor call gets its views by position. Right after the cast root ConstraintLayout comes `container`. Judging by the names, that slot is probably meant for the verify-code container, and the method probably already looks up `clVerifyCodeContainer` through findViewById. The comment above the call warns about exactly this risk: positional arguments of the same type still compile when they are mixed up. So the mistake builds fine and only shows at runtime, when the layout behaves wrongly.

The fix is to pass `clVerifyCodeContainer` in the second position and leave the other arguments in their current order. I need to check that this variable is declared and null-checked earlier in the method, and that its type matches the constructor's second parameter. If `container` is no longer used anywhere else, its lookup may be dead code. A test should inflate the layout, bind it, and assert that the binding's verify-code container field is the same view found by its id.